The alphabetical fast-scroll index on the list repeats a letter once for every row that starts with it. With rows "Ana", "Abel" and "Bia", the index reads "AAB" rather than "AB". Each letter should appear only once so the index bar is usable.

At the moment the constructor walks the cursor from moveToFirst and, for each row, takes the upper-cased first character of TEXT_1_COLUMN. It appends that character to alfabeto without any check. Every row therefore adds a section, and a letter shared by many rows fills the index with duplicates. The fix is to append a letter only when alfabeto does not already contain it. That keeps the string to one entry per distinct first letter, in the order first met. Letters come out in order only if the cursor is already sorted by TEXT_1_COLUMN, which the query probably does.

A Set would also remove duplicates, but alfabeto is a String that the SectionIndexer methods probably index into. A contains check keeps that type and is cheap for a short alphabet. The section-to-position mapping probably still needs a look, because section indices now count distinct letters rather than rows. An empty cursor still gives an empty string. A test should check that "Ana", "Abel", "Bia" give "AB", and that lowercase "abel" folds into the same "A".